The match list fragments are full of casts that do nothing. Positions that are already ints are cast to int on every row lookup. Corner radii and timer delays written as literals are cast to the type they already have, and a zero is cast to double where the method widens it anyway. Readers have to stop and work out whether each cast changes anything, and the clutter hides the lookups that matter. I want these redundant casts gone from the upcoming, ongoing, results and joined-upcoming fragments. Rendering, click handling and timing must stay exactly as they are now.

In the upcoming fragment's adapter, every access to the current row is written as `_data.get((int)_position)`. That pattern repeats dozens of times across the category check, the progress calculation, the text fields, the join button state, the room fields, and the click listeners that build the intent extras for `MatchInfoActivity` and `SelectSlotActivity`. `_position` is already an int. The joined-upcoming fragment already reads `_data.get(_position).get("is_joined")` with no cast and it compiles, which confirms this. So the cast is pure noise.

The same holds for the other casts here. The anonymous `GradientDrawable` helper is declared as `getIns(int a, int b)`, so `(int)5` and `(int)10` are just 5 and 10. `_timer.schedule(t, (int)(2000))` casts an int literal to int, and Java then widens it to the long delay that `Timer.schedule` takes. A bare 2000 resolves to the same overload, because an int cannot match the `Date` variant. The prize-pool dialog calls `_shape(..., (double)0, bg1)`, and a plain 0 widens to double at the call site. None of these casts changes a value or picks a different method. They only make each line harder to read.

I am keeping this a strictly mechanical cleanup. The repeated `_data.get(_position)` calls could be pulled into one local row map per bind. The inline `GradientDrawable` subclass, repeated for each button colour, could become a small helper like `_shape`. Both would be nicer, but they change structure across many lines of an adapter that is easy to break. They also belong in a separate change that can be reviewed on its own. Removing only the casts keeps every line recognisable against what was there before, and the change needs no judgement about behaviour.

Edge cases are mostly about overload resolution. For `ArrayList.get` the int argument maps to `get(int)` exactly as before. For `Timer.schedule` the int literal picks the long-delay overload. For `_shape`, I should confirm it has a single signature with a double in that slot, so that an int argument cannot select a different overload. That part probably is fine but still needs a look. The `joined_members`/`total_slot` strings and the "Free" entry-fee check lose only their position casts, and the percentage arithmetic is not touched, so their results cannot move.

The sibling fragments have the same pattern and get the same treatment. That covers the joined-upcoming fragment's row lookups, its `getIns` calls and its full-match check, the results fragment's lookups and its `DETAILS`/`ROOMID` backgrounds, and the ongoing fragment's lookups and background. Doing them together keeps the four adapters consistent, so a later reader does not wonder why one fragment casts and the others don't. Other files in the project may carry the same casts and can be swept the same way.

The real check is that the project compiles cleanly with no new warnings and that nothing visible changes. A useful manual pass loads each list with rows in and out of the stored category, a full match, a joined match and a zero-fee match. It confirms the same card visibility, button labels, colours and corner radii, and that the upcoming list still reveals after the shimmer delay. It also taps through to the match-info and slot-selection screens to see that the same `match_id` and other extras arrive. If an adapter-level test exists, it should bind a known row and assert the text fields and button state. Those outputs are exactly what this cleanup must leave unchanged.